The callback for the wallpaper screen's no-connection dialog is hard to read. Its parameters have awkward all-lowercase names, and it makes an explicit super() call that does nothing. Rename these and clean it up to match the other helper classes being tidied for readability. Dismissing the dialog, sending the analytics event and finishing the screen must keep working exactly as they do now.

Right now NoConnectionCallback stores the WallpaperFullActivity passed in as wallpaperfullactivity, after an explicit super() call that adds nothing. In onPositive it takes a MaterialDialog named materialdialog. It sends a GA event with category "Event", action "open" and label "No Connection", then dismisses the dialog and finishes the activity. Nothing is broken. The names are just clumsy and don't match the clearer style I'm using in the sibling helpers like SaveAndCropTask, CancelDownloadCallback, DownloadProgressListener and WallpaperLoadingListener.

I'll name the constructor parameter activity and assign it through this.activity. I'll drop the redundant super() and rename the dialog parameter to dialog. I'm keeping the field name, the final modifiers and the order of send, dismiss and finish unchanged. Nothing outside this file should need touching, because the constructor signature keeps its types. A test only needs to confirm that the positive button still sends the same event, dismisses the dialog and finishes the activity.